The image-loading calls in DialogHelper are hard to read and hard to trust. Both places that fill the ad icon (one in the activity layout, one in a dialog) go through short, unclear names (`j`, `s`, `V`, `u0`) and start from a `null` reference cast to `b_2`. I want the ad icon to load through the project's normal, readable image-loading API. It should behave as it does now: the chosen app's image URL loads into `iv_diaADIcon`, with the launcher icon as placeholder. The adapters are getting the same cleanup, so the code stays consistent.

Today both ad-icon blocks in DialogHelper build a request as `((b_2) null).u(mActivity)`. They then call `s` with `SplashActivity.appDataList.get(index).getImageUrl()` and `V(R.mipmap.ic_launcher)`, cast the result to a raw `j`, and hand it to `u0` with the ImageView. Starting from a cast `null` only works if `u` is static. If it is not, this is a likely null-pointer failure on the first ad shown. Either way, nobody reading it can tell what it does. The single-letter methods hide which call is the load, which is the placeholder and which is the final bind.

I will write both blocks as `Glide.with(mActivity).load(url).placeholder(R.mipmap.ic_launcher)` and bind with `into(Aimages)`. I'll hold the request in a `RequestBuilder<Drawable>`, which needs the `android.graphics.drawable.Drawable` import. The adapters I'm touching (FolderAdapter, ImageListAdapter, ImageSizeAdapter, ImagePickerAdapter) use the same `with`/`load`/`placeholder`/`into` chain, so the dialog code will match them. I could keep a cached builder or add a helper, but two short call sites don't justify a new abstraction. A straight rewrite keeps the random index selection, the view IDs and the placeholder exactly as they are.

The random pick still calls `random.nextInt(SplashActivity.appDataList.size())`. That path is unchanged, and whether the list can be empty still needs a look separately. Otherwise the work here is replacing the `d.b.a` imports with the Glide ones, adding the `Drawable` import, and rewriting the two call chains. A check should confirm two things. First, showing the ad, in both the activity form and the dialog form, displays the launcher icon and then the remote image without a crash. Second, no `d.b.a` references remain anywhere.